On a first start after installing, the home screen's daily-feed posts can come back before the home's ad settings have been fetched and stored. The posts and their rows read those settings, so building the feed without them goes wrong. Posts that answer early should wait for the ad settings and then load. If the settings' answer fails, the feed should stay empty and not be built without them, and the next start should show the posts. Later starts, where the settings are already stored, should load the feed as they do today.

Today the posts load starts from `loadFeedOnce`, guarded by the static `hasLoadedFeed`, which begins false and is reset by `loadHomeData`, a refresh and `fetchAdvertisements`. Its callback builds the list as soon as the answer is successful. The ad settings that the posts and their rows read are stored only by `FbListCallback`, which the home enqueues for `getFacebookAdvertisement` next to everything else. On a first start nothing is stored yet, so the posts answer can win that race. The start tests' shared setup hid this by running `FbListCallback` by hand before each test. That call has to go, so the tests start the way a real first start does.

My fix makes a posts answer check `PreferenceStore.getFbList(activity)` before doing anything. If the settings are missing, it drops the answer and clears `hasLoadedFeed`. The settings' own callback then calls `loadFeedOnce` when it finishes, which asks again only if that flag is false. To hook in there I subclass `FbListCallback` anonymously, so it can no longer be final. Polling or delaying the posts request would guess at timing. Chaining off the answer that actually stores the settings does not. I also start `hasLoadedFeed` as true, probably so that nothing asks for posts before `loadHomeData` has reset it.

There are a few edge cases. If the settings were already stored, the flag stays true and the extra `loadFeedOnce` does nothing. If the settings' answer is an HTTP error, `onResponse` still runs, the retry also finds no settings, and the feed stays empty without looping, because the settings callback fires only once. A transport failure goes to `onFailure`, which I do not override, so no retry happens there either. I update the flag in its own statement before the success check, so it is updated even when the posts answer itself failed.

A test should remove the stub server's route for the ad settings, start the main screen, wait a while and check that `HomeFragment.postList` is empty. It should then restore the route, start again and wait for a known post to appear. The shared setup should clear `postList`, because the tests in a class share these statics.